In DiscussCreateActivity, the method that merges classrooms and discussion groups into the contact list is hard to read. The discussion list parameter is called `dis`. The loop variable in both loops is called `contact`, even though one holds a ClassRoom and the other a DiscussionData. Both loops also build a real Contact named `co`, so a reader can easily mix up the source object with the Contact being built. The names should say what each thing is. Behaviour must stay exactly the same: same filtering, same ids, names, labels, sort keys and task ids.

buildContactList walks two inputs. For each ClassRoom whose getIsFamilyMember() is not 1, it builds a Contact. The id, avatar and name are copied over. The category label is "normalClass" when getClassroomType() is 0 and "internetClass" otherwise, the sort key is "class", and the taskid is stringified. For each DiscussionData it skips entries whose taskid is null or empty. It sets the id to 0L when discussionGroupId is empty and otherwise parses it as a long. It prefers discussionGroupIMName over discussionGroupName, and labels and sorts the entry as "discussion". The trouble is only naming. Both loops reuse `contact` for different source types, and the parameter `dis` says nothing, so `contact.taskid` and `co.setTaskid` look like they touch the same kind of object.

I'll rename the parameter to `discussionList`, the classroom loop variable to `room`, and the discussion loop variable to `discussion`. I considered renaming `co` as well. It is already distinct from both new names and it really is the Contact being built, so I'll leave it to keep the change small. I won't restructure the loops into enhanced for-loops or extract helpers. That would widen the review surface for what should be a purely mechanical rename, and the index-based loops work fine.

The edge cases just need to survive the rename untouched. That covers the null and empty guards on both lists, the `continue` on an empty taskid, the 0L fallback for an empty discussionGroupId, and Long.parseLong on a non-numeric id, which throws today and will still throw. Every reference inside each loop body has to switch to the new name; a missed one would fail to compile, so the compiler catches it. The parameter name is local to the method, so callers are unaffected. The javadoc above the method probably doesn't name `dis`, but I'll check it.

No test should change its expectations. A quick test could feed one family-member classroom, one normal classroom, one internet classroom, a discussion with an empty taskid, and discussions with and without an IM name and group id. It should then assert the resulting contacts' ids, names, labels, sort keys and task ids, pinning the behaviour before and after the rename.